The restart lambdas that re-invoke composables such as DrawerMenu and SubcategoryCard name their invoke parameters p1 and p2. That hides which argument is the composer and which is the changed flags. The parameters should have descriptive names so the call path reads clearly, with no change in behaviour.

DrawerMenuRestart implements (Any?, Any?) -> Any?. Its invoke takes p1 and p2, casts p1 to n_2 and passes it as the composer argument to AppUtils.DrawerMenu. It passes the captured changed with bit 0 forced (changed or 1) and never reads p2. Nothing in the signature says p1 is the composer or that p2 is the incoming changed value, which is exactly the confusion a reader hits here. RestartGroupLambda, which calls SubcategoryCard, has the same shape, and probably other restart lambdas do too.

I'm renaming the parameters to composer and changedArg. I'm not renaming changed, because the class property already uses that name, and shadowing it would break the changed or 1 expression. The casts, argument order and return Unit stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged, and the other restart lambdas need a check so they get matching names.